OrderModel now lives in the com.fenvevo.merchant.Models package, not com.fenvevo.merchant.reader.models. This file still imports it from the old location, so it no longer resolves and the module fails to compile. It needs to point at the class's current package.

This Kotlin file imports OrderModel from com.fenvevo.merchant.reader.models next to the JSON-RPC client, the logger and the observability adapter imports. Other files that depend on OrderModel, including a Java Hilt DI file, are having their OrderModel imports switched to com.fenvevo.merchant.Models. Once the class is no longer in the reader models package, the old import breaks the build. The fix is to change the import in place. No alias or wrapper is needed, because the type and its usages stay the same.

Sibling classes such as AffiliateModel and ReaderConfigurationModel probably stay under reader.models, so only the OrderModel import moves. The capitalized "Models" segment is unusual, but it has to match the declared package exactly. I should also search the project for any remaining references to the old package. A test only needs to confirm that the module compiles and that DI still supplies OrderModel.